The main screen does not build against the standard AndroidX and Material libraries. It extends a superclass with a one-letter name. It calls drawer, pager, toolbar and permission methods by short, unclear names, and it writes straight into private listener lists inside ViewPager and DrawerLayout. Because of this the activity cannot be built against the normal libraries or started in a Robolectric test. I want the screen to use only the public library API, with its behaviour unchanged: drawer handling, page changes, permission requests, favourites and the random start page. That way the app can start under test.

Today MainActivity extends a class called j and implements NavigationView.a_2. Everything it does goes through members whose meaning I have to guess. o().y(toolbar) installs the toolbar. drawer.n and drawer.b test whether the drawer is open and close it. viewPager.v moves to a page, and b.i.c.a_2.a checks a permission. Worse, the code creates and appends to viewPager.S and drawer.u by hand. Those are internal listener lists, and no public library class exposes them. The drawer toggle block also re-implements syncState step by step. It sets the arrow to 1 or 0 depending on whether the drawer is open, with 8388611 standing for GravityCompat.START. It picks the open or close description, logs the warning about a hidden navigation icon, and then sets the drawable. None of this compiles against stock androidx, so the activity cannot be built or run.

The fix is to use the public names: AppCompatActivity, setSupportActionBar, isDrawerOpen, closeDrawer, setCurrentItem, ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and ContextCompat.checkSelfPermission. For the listener lists I could try to keep the field access, but real ViewPager and DrawerLayout keep those fields private. addOnPageChangeListener and addDrawerListener do the same job, including creating the list lazily. The hand-written toggle sequence collapses into toggle.syncState(), which already does the open/closed position, the description choice and the icon warning. Copying that by hand would only drift from the library.

Navigation selection needs care. The drawer's item handling lives in the class a, which is now in com.google.android.material.navigation and implements MenuBuilder.Callback. It reads NavigationView's listener field and casts it to MainActivity. Once MainActivity implements the real OnNavigationItemSelectedListener, it has to provide onNavigationItemSelected. I have it build an a over the nav view and pass the menu, cast to MenuBuilder, and the item to onMenuItemSelected. That keeps the existing category switching, title, saved state and drawer closing in one place instead of copying them into the activity. I still need to check that the handler never calls back into the listener, which would loop. I also need to check that NavigationView's menu really is a MenuBuilder in the library version used.

Some things must stay exactly as they are. The back-press path still closes the drawer without returning, so the same press also starts the exit countdown. The permission request codes 63 and 67 must keep matching onRequestPermissionsResult. onPageSelected still resets the favourite button from favoritesMode and allows the next add again. While I'm here I'm renaming the background loader to a clearer name and updating the comments that mention it, since those comments explain why assetFolder must be read from the "Ayarlar" preferences before the task runs.

Other places change in step with this. The navigation handler class moves package and uses the real MenuBuilder and listener names, plus setCurrentItem and closeDrawer. ImagePagerAdapter and InitListener must exist in app.common.support, which is where the imports point. Any other helper still written against the short names probably needs the same treatment, and I'll grep for remaining single-letter calls on ViewPager and DrawerLayout.

A test should start the activity under Robolectric, with AsyncTask running inline and the main looper idled. It should pin the startup state. With no saved preference, the toolbar title is the spazartesimesajlari string, assetFolder is "img02", the adapter has the expected page count and the progress dialog is no longer showing. After writing "img05" and a title into "Ayarlar" and starting again, both are restored. That covers the toolbar, the pager, the loader and the preference path together.